The new-program order flow is only tested with the nutrition option, so the top tier, supplement (sport, nutrition and supplement together), is never checked end to end. When a user picks supplement, the order screen should show that tier's full price. A coach discount code should apply to that price. The pending order in the program history should carry the same discounted amount the user saw, and its program type should still include nutrition. Without this, a wrong price or a missing program type on the most expensive plan could go unnoticed.

Today the order test ticks foodCHB on the fourth page. It expects a form cost of 250000 and a displayed cost of 187,500 after the 25% COACH25 code. It then finds the pending order in programHistory by tracking code and expects status 0 and an amount of 187500. That proves the discount carries through for the nutrition tier only. The supplement tier bundles more services and is priced higher, and it is the one most likely to be mislabelled when the order is recorded. The server might file it as supplement alone and drop the nutrition part the user is paying for.

So I switch the click to mokamelCHB and add a short comment saying what that tier includes. I expect 300000 on the form. With 25% off, the order screen should show 225,000 and the history amount should be 225000. The arithmetic is exact, so there is no rounding edge to worry about. I also assert that the order's program type contains the nutrition word, with the type itself as the failure message so a mismatch is easy to read. I keep the rest of the flow unchanged: the discount wait, draining the picker and crop activities, and matching the pay intent against the stored follow code.

This probably depends on the fake server's coach prices and on how it records the program type, which still need a look. A related check on the coach profile expects the supplement add-on to read 50,000, the difference between the two top coach prices. That should agree with the 250000 to 300000 step here.